Paying a shop order from the wallet deposit (payment code "45") is allowed when the balance covers only the items, even though the courier fee also has to be paid. The balance check should count the items plus the shipping fee, so an underfunded wallet is refused.

In onClickPaymentMethod, code "45" compares jumlahTotal against myCurrentBalanceWalloPay. As the comment there says, that is only the item subtotal, so a wallet holding 20000 passes for a 15000 item with 12500 shipping. If the balance is short, the method is not applied and the sheet stays open with the "Saldo deposit kamu tidak mencukupi" toast. That refusal path stays as it is; only the number being compared is wrong. Rather than adding the fee by hand, I'll compare against setTotalPriceDeposit(), which returns the deposit total with the courier fee. Its name suggests it may also set something, so I need to check that calling it here has no unwanted side effects. The comparison stays strict, so a balance exactly equal to the total is still accepted, and the comment needs rewriting to match.

In the test, openCartWithTheProduct should take the starting balance as a parameter, and the existing tests pass 50000. A new test credits 20000, picks the delivery method, address, courier and service, and checks that ongkir shows "12.500". It then chooses the wallet payment and expects the insufficient-balance toast.